Under concurrent use, the auto-reseeding random generator can deadlock: its count and seed-provider locks are apparently not always taken in the same order as the object's own monitor. It should behave correctly under concurrency, and its documented lock order should match what the code does.

reseedIfNeed counts every call under LOCK_COUNT and, on each periodToReseed-th call, reseeds under LOCK_SEED_PROVIDER. The reseed probably goes through setSeed, which java.util.Random declares synchronized. That means the object monitor is taken last, inside both custom locks. Any path that already holds the monitor and then reaches LOCK_COUNT takes the locks in the opposite order, so two threads can deadlock. I still need to check which paths those are, such as a synchronized override or setSeed itself.

I am making reseedIfNeed synchronized so the monitor is always taken first, and updating the comment to state the full order. I am not moving the reseed outside the locks, because counting and reseeding should stay atomic. setSeedProvider still takes only LOCK_SEED_PROVIDER, which fits the order. A test should run many threads drawing numbers while others call setSeed and setSeedProvider, check that nothing hangs, and check that reseeding still happens on every period-th call.